The import form has a Scan option, but scanning a paper document does nothing useful: the page's words never reach the lesson text. Users who want to study from a printed page have to type it in by hand. Scanning a document should read its text and put it, trimmed, into the form's text field, so the lesson can be imported like any pasted text.

Right now the view model's onAction treats Import and Retry the same way and calls import(), and Scan falls through to the else branch, so nothing happens. I'm giving it a scan() that asks GmsDocumentScanner for pages and passes them to TextRecognitionManager.recognize with the form's language and the content resolver. The flow it returns maps onto the UI state: loading shows Loading, success copies the text into data, and any other status becomes Error. Retry now has to repeat whichever step last failed, so I keep a retry reference. Both import() and scan() set it, instead of Retry always starting the import again. The view model also needs the application Context injected.

The test in this file should cover the whole path end to end. It sets TextRecognizer.text to " Hola, amigo. ", opens the form from the "Scan" entry, and clicks the import_scan button. Then it waits until an editable text node reads exactly "Hola, amigo.". That pins down the trimming, which probably happens in the shared page-recognition code and still needs a look. The page is decoded as a bitmap, so the test needs @GraphicsMode(NATIVE).